BaseResponse, the shared API response wrapper, is still imported from com.evvotec.englisheveryday.data_refactor.remote.response. It now lives in its own api.response package. This file and every other caller across the codebase need to import it from there, so the build resolves one class consistently.

This file imports BaseResponse from com.evvotec.englisheveryday.data_refactor.remote.response, alongside other app types such as GeneratedConversation and SpeakSessionSummary. The wrapper is moving to its own api.response package. Any reference left at the old path probably stops compiling, or points at the wrong class if a copy remains there. The other response types, like WidgetWordsData, ConversationListResponse and the notiorch classes, stay in data_refactor.remote.response. So I change only the BaseResponse import and leave the rest of the import block alone.

The same one-line swap is needed in many Kotlin and Java files: Retrofit API interfaces, repositories, and callback adapters. I'll search the whole project for the old fully qualified name, including any wildcard imports of that package that might have pulled BaseResponse in implicitly. There are no behavioural cases to consider. The real check is a clean compile, plus a test that parses an API response into BaseResponse to confirm deserialization still works from the new package.